Several screens open wish details, and one opens the personal-info setup screen, by giving the class name as a string. The compiler cannot check these targets, so renaming or moving an activity breaks navigation silently until someone taps the item at runtime. These launches should be checked at compile time.

In ListFulfillActivity, the item click listener builds its Intent with setClassName and the literal "com.quavitix.yinqu.ui.wish.WishDetailsActivity", then adds the wishId taken from wishItemList at the clicked position. The string works only while that package path matches exactly. Nothing flags a typo or refactor before an ActivityNotFoundException at runtime. ListMyCardActivity, ListHelpWishActivity and ListWishActivity use the same pattern for WishDetailsActivity. PersonalCenterActivity does the same for SetUpPersonalInformationActivity.

I'll use the Intent(Context, Class) constructor with WishDetailsActivity.class and import com.quavitix.yinqu.ui.wish.WishDetailsActivity. The wishId extra and the position lookup stay the same. It needs no new helper; each call site changes the same way. Whether PersonalCenterActivity already imports SetUpPersonalInformationActivity still needs a check. A test should click an item and assert that the started Intent's component is WishDetailsActivity and that it carries the expected wishId.